Several classes each carry their own hand-written loop to read a whole input stream into memory and decode it as UTF-8 text. The copies are the same in intent but differ slightly in form. There should be one shared way to read a stream fully, so that a fix or tweak applies everywhere. Separately, a duplicate event-reporting alias should go.

In DensityUtil, readRawResource and the file-reading method both call a private readAll. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes with toString("UTF-8"). AppContextHolder has the same loop inline for a zip entry and decodes through new String(bytes, StandardCharsets.UTF_8). I want both to call a single helper, CommonUtils.readAllBytes, and decode its bytes with StandardCharsets.UTF_8. That drops the private method and the ByteArrayOutputStream import here. CommonUtils is already a shared utility, so it is a natural home. Both decode paths use UTF-8, so output should not change. The try-with-resources blocks and IOException handling stay, so errors still log and return "". I still need to confirm that StandardCharsets is imported in DensityUtil.

In the same pass I remove CommonUtils.dispatchEvent. It only forwarded to reportAmsEvent, and EventCallbackHandler calls reportAmsEvent directly instead. Any other callers need a check. A test of readAllBytes should cover an empty stream, a stream longer than one buffer, and multi-byte UTF-8 text that splits across read boundaries.